In the hands list adapter, the view holder created in getView is called quotesToCache. That name has nothing to do with poker hands and misleads readers. It should get a name that says what it is, as part of a wider naming cleanup, with behaviour unchanged.

When convertView is null, getView in HandsListAdapter inflates hands_list_item_layout and creates a ViewHolder, which it stores in a local called quotesToCache. It sets that holder as the view's tag and fills cv0 through cv4 with the CardViews found by R.id.cv_0 to cv_4. The name probably came from some other adapter that held quotes. Here it describes nothing, and anyone reading the view-holder pattern has to stop and work out what it refers to.

I'm renaming the local to holder, which is the usual name for this pattern. The variable is local to the null branch, so only that block changes. The tag, the layout, the view IDs and the field assignments stay exactly as they are. The same cleanup also touches GameFragment, where mTVvRemainingTime and ConvertSecondToHHMMString get corrected names. This is a rename only, so no new test is needed. The adapter should still compile, and the list should still show all five cards per hand.